Several Robolectric job tests each spell out the same block that fires an ApiRequest2 with a callback that just sets a done flag, then waits on it. The TopFans test repeats it inline in follow(). Tests should share one helper for sending a backend command and waiting for its reply, so the copies stop drifting apart.

Today follow() in TopFansJobsTest builds an ApiRequest2 for "savefollowers" with an anonymous ApiCallback. Both onSuccess and onError set a one-element boolean array, and then it calls await until that flag flips. NotificationServiceJobsTest does the same inline. FollowListJobsTest and SearchJobsTest each carry a private send(cmd, data) holding the identical body. Errors are swallowed on purpose, so the helper only waits for a reply and does not check that the command succeeded. I will keep that behaviour.

The tests already import await from AppDriver, so the shared driver is the obvious home. I'll put a send(String, JSONObject) there and have follow() call AppDriver.send. That leaves the ApiRequest2 import unused here, so it goes. The other test files switch to the shared helper at the same time. No test assertion needs to change. The existing follow-based assertions should keep passing unchanged, and that is the check that the shared helper behaves like the inline code did.